The composable lambda classes type their modifier fields and constructor parameters as a local `Modifier2` type. They should use the real Compose `Modifier` interface, so callers can pass ordinary Compose modifiers and the code matches the library's API. `ComposableContentInvoker` is one of them.

Today `ComposableContentInvoker` stores its first constructor argument in a field named `state`, typed `Modifier2`, and the constructor takes `Modifier2 modifier`. That type is not the Compose modifier interface. So any caller holding a real `androidx.compose.ui.Modifier` cannot hand it over without some conversion. The field name `state` is unclear for what is really the modifier, but renaming it is outside the scope here. I only change the type of the field and the constructor parameter to `Modifier`, and add the `androidx.compose.ui.Modifier` import.

Swapping the type everywhere is cleaner than wrapping or adapting at each call site. The same swap is going into the sibling classes (`ComposeContentLambda2`, `ComposableContentRenderer`, `TextFieldContent`, `ContentLambda4` and others), so types line up across the lambdas. I still need to check any code that constructs `ComposableContentInvoker` or reads `state` as a `Modifier2`, probably in files not touched yet. A compile of the package is the main check. A test should confirm that a plain `Modifier` passed in ends up stored in `state` unchanged.